The announcement list handler ends the pull-to-refresh spinner by calling an opaque `j()` on the refresh view. Every list screen should instead use the pull-to-refresh widget's readable completion call, so the code is clear and works with the refresh view's named API.

Right now `MyAnnouncementHandler` calls `getPullToRefreshView(fragment).j()` in three places. Message 10 does only that. Messages 10000 and 10001 call it before checking `retCode`. The name `j` says nothing about its purpose, which is to close the pull-to-refresh state. The other list handlers call it too: paper, transferred patient, confirm list, operate log and upload list. They need to move together, so every screen goes through the named `onRefreshComplete()`.

I am only renaming the call. I keep the same spot in each branch, which is before `canRelease` is reset and before the `retCode` check, so the spinner still stops whatever the server returns. I am not adding null guards here, even though some sibling handlers have them. Another refactor is out of scope. Other handlers also switch `ToastUtil`/`JsonUtil` to `FileUtils`/`JsonUtils`. This file probably uses `FileUtils` already, but I should confirm it still compiles. A test should check that every handled message code ends the refresh exactly once, including when `retCode` is neither 0 nor 1.